Setup code that only needs the state of the service link (whether the account is allowed and whether the service failed) currently has to depend on the whole application interface. It should be able to ask just for that state, so setup can be reused and tested without a full application.

Today `BaseApplication` combines several things: the setup manager, whether setup blocks the main screen, the connection state, and `isServiceUnavailable`, which can throw `TaskException`. Anything in setup that wants to know whether the service failed has to take the full `BaseApplication`, even though it never touches the context or the setup manager. I want a small interface in the same package that holds only what setup reads: `getAccountStatus` and `isServiceUnavailable`. `BaseApplication` will extend it, so every place that already has a `BaseApplication` can still pass it along. I could instead just pass a boolean or a callback into setup. But the check throws and may need to be re-read over time, so an interface fits better.

`isServiceUnavailable` moves off `BaseApplication` and is inherited instead, with the same signature. The `TaskException` import goes with it. `getAccountStatus` is a new method on every implementer, alongside the existing `getConnectionState`, which keeps its place. I still need to check how the two relate, since both return `AccountState.AccountStatus`, and implement the new method in each application class. Setup classes that only read service state should probably be narrowed to take the new type. A test should pin down that a plain fake of the small interface is enough to drive setup. It should also cover that a `TaskException` from `isServiceUnavailable` still reaches callers unchanged.